The sign-customer modify screen no longer compiles against the current customer data model and the shared API-call helper. The customer fields for sex and the business-type labels have different names now. The helper's loading flag, request block and error callback are also named differently. Saving an edited signed customer must build again and behave as before: show loading, update, then flag success or toast the error.

In SignCustomerModifyViewModel, the save path copies customerDetailData into a new customer object. It sets gender and the businessTypeLabelA/B/C fields from the selected sex and business-type options. Then it calls apiCall with needLoading, api and failed, plus an empty trailing lambda. The customer model and the apiCall helper use different names now, so none of those arguments resolve. The copy has to set sex and businessTypeAName/BName/CName. The call has to pass showLoading, call and errorCall, and success stays as it is. The same renaming is happening in CustomerDetailViewModel, FollowRecordViewModel and CustomerViewModel, so I follow their convention rather than adding aliases on the helper or the model.

I drop the empty trailing lambda. It does nothing, and its parameter likely isn't a trailing function in the current signature. Other call sites pass a named complete = {} where they need one, but I still need to check that it has a default. Validation order, the single-toast behaviour and posting commitState only on success stay unchanged. A test should check that the saved customer carries the sex value and the selected labels in the renamed fields, and that commitState becomes true only after a successful update.